The file screen code is hard to follow because many of its field names and comments describe something other than what the fields hold. The static list documented as "file names already on the client" actually holds the recipients picked in the annotation dialog. The "selected staff" list holds search matches. The "upload index" really picks which operation the submit button runs. Several view fields are named after the wrong widget. Names and doc comments across the screen and its listeners and callbacks should say what each thing really is. Behaviour must not change.

Right now `FilesActivity` keeps a static `pendingNames` list whose comment says it stores file names the client already has. Every writer to it tells a different story. `StaffCheckClickListener` adds or removes a staff member's name when a checkbox toggles. `FilesSelectAllClickListener` rebuilds it from selected staff. The count text reads "转发给以下与会人员" with its size. So it is the recipient list of the annotation dialog. The adapter over it, `fileNameAdapter`, is the same kind of misnomer. It just renders those names into the grid. I'm renaming them to `recipientNames` and `recipientNameAdapter` and fixing the doc comment.

The other names have the same problem. `selectedStaff` is only read in the select-all listener while the `imageView` there is visible. Inside that branch it limits which entries of `staffList` get the select-all state. From how it's used, it holds the staff that match the current search text, and that `imageView` is probably the search clear button. So these become `matchedStaff` and `clearButton`. `uploadIndex` has nothing to do with uploads. `FilesMenuItemClickListener` sets it to 2 for mailing and 3 for file circulation. `FilesSubmitListener` branches on it, and the callbacks reset it to 0 and pass it into `folderAdapter.setMode`. That makes it an action mode, so it becomes `actionMode`. `emptyLayout` is the bar that appears with `operationTitleText` when an operation starts, so it becomes `operationBar`. `bottomBar` is bound to `R.id.back_layout` and gets the back click listener, so it becomes `backLayout`. `searchBox` is bound to `R.id.annotation_edit`, so it becomes `annotationInput`. In `uploadFile`, the parameter `mtId` is sent under the `"fileId"` key, while the real meeting id goes under `"mtId"` from `meetingId`. Calling it `fileId` removes the clash.

I'm leaving the layout resource ids alone, even though `empty_layout`, `grid_view_file` and `file_name_item` are just as misleading. Renaming them would spread the change into XML. The Java names are what people read when they follow the logic. I'm also not turning the mode integers into constants or an enum. That would change structure, and this pass is purely about naming. It's tempting to tidy more, but a pure rename is easy to review and has no risk of behaviour change.

One oddity I'm keeping as is: `annotation_edit` is looked up twice in `showAnnotationDialog`, once into the field and once into a local `annotationEdit`. The rename makes this easier to see, but merging them is a separate concern.

Because these are package-visible or static fields, every listener and callback that touches them has to change together. That means `FilesMailCallback`, `FilesApplyCallback`, `FilesSubmitListener`, `FilesMenuItemClickListener`, `FilesSelectAllClickListener` and `StaffCheckClickListener`, plus probably some others I still need to grep for. Their comments mention the old names too, such as "pendingNames is left as is" and "uploadIndex is set by…". Those comments need updating so they don't point at names that no longer exist. The compiler catches missed code references. Stale comments it won't, so I'll search for each old name in text as well.

Since behaviour shouldn't move, a test should pin down what exists today. Menu item 2 sets mode 2 and shows the operation bar. Submit with files in mode 2 mails, and in mode 3 opens the annotation dialog. Submit with no files hides the bar and resets the mode to 0. The apply callback clears the recipient list on success, and the mail callback leaves it untouched. Select-all with the clear button visible only changes staff found in the matched list. The count reads selected over total.